The database helper and manager classes carry leftover, misleading names: temporaries that exist only to be returned, a builder called sql_customer that builds the orders table, arg0/arg1/arg2 upgrade parameters, and a network-error table constant called tb_orders. Tidy these names so the code reads accurately, with no change in behaviour.

In DBManager3, both delete methods store the result of db.delete on tb_orders in a local len and then return it right away. The variable adds nothing, so I return the call directly. The null check on db and the -1 fallback stay as they are. This belongs to a wider naming cleanup. In DBHelper, the onCreate builder is renamed from sql_customer to sql, and the onUpgrade parameters become db, oldVersion and newVersion. In DBHelper_NetworkError, the table constant tb_orders is renamed to tb_networkerrors, which matches the table string it already holds.

Renaming a public constant is the risky part. Every DBManager_NetworkError reference has to move with it. Any other user of DBHelper_NetworkError.tb_orders probably needs a look too, or it will no longer compile. Renaming queryOrders to queryErrors has the same concern for its callers. None of this changes SQL text or return values. Existing delete and query tests should still pass unchanged, including the -1 result when db is null.